The spin deceleration constant in Seasons is misspelled as VOYAGE_SPIN_DECELL. Its name should be spelled correctly, like the other identifier typos being fixed across the codebase, so it reads clearly and is easy to search for and keep consistent.

Seasons declares the public static final int VOYAGE_SPIN_DECELL, set to 16, as the per-update slowdown. In the VOYAGE_SPIN_SLOW branch, voyageSpinVel drops by that amount each update until it is at or below zero. The doubled L is only a spelling slip. Other classes get the same kind of cleanup: next_sreen becomes next_screen and rectCaledar becomes rectCalendar. I rename the constant to VOYAGE_SPIN_DECEL and update its use in the slow-down branch. The value 16 and the decrement logic stay exactly as they are, so behaviour does not change.

Because the constant is public, other code could refer to it by the old name. I still need to search the whole project for VOYAGE_SPIN_DECELL and fix every reference, or the build breaks. I am not keeping a deprecated alias under the old name. That would keep the typo around and defeat the point of the rename. No new test is needed beyond a clean compile. If a test covers the spin-down, it should still show the velocity reaching zero after the same number of updates.